The import block in this test file is out of alphabetical order: SharedActivity sits after the userslocations models and Gson, away from the other com.evdabex.shared imports. The imports should be in sorted order so the file passes the import-ordering checks and matches the project's style.

The test file imports SessionManager and Utils from com.evdabex.shared.utils. Right after them come Profile and Gson, then SharedActivity, then AuthActivity and SplashActivity. So com.evdabex.shared.activities.SharedActivity ends up after com.evdabex.userslocations.models.Profile and com.google.gson.Gson. That breaks lexical order. Profile and Gson also come before the userslocations.activities imports, though they should sort after them. It probably happened because these imports were added by hand at different times.

I want to reorder the imports, not change them. SharedActivity goes just before the shared.utils imports, because "activities" sorts before "utils". Profile and Gson move below SplashActivity. The set of imports stays exactly the same, so no behaviour changes. The org.junit imports already follow in their own group and need no change. No new test is needed; the existing tests only need to still compile and run as before.